Clicks on image buckets are tracked from the bucket's navigation params, not its tracking data. Buckets with tracking data but no params go untracked, and the impression id comes from the wrong map. Click tracking should follow the bucket's tracking data.

Right now the click handler builds an ImpressionInfo and a WidgetPageInfo only when reviewBuckets.params is non-null. It reads "impressionId" out of params, and if params is a HashMap it passes params as page data. So tracking depends on navigation data. A bucket that carries tracking information but no params records nothing. A bucket that has params gets an impression id from a map that probably was never meant to hold it. I switch the null check, the "impressionId" lookup and the HashMap page-data cast over to reviewBuckets.tracking. Navigation itself still depends on params, so I leave the navigation path alone.

Edge cases carry over. A null tracking map skips tracking entirely. A tracking map that is not a HashMap gives null page data. The cast of the view's context to HomeFragmentHolderActivity still throws for any other context. The nearby comments still speak of params, so they probably need rewording. I should also check where tracking gets populated from the response. A test should pin three things: a bucket with tracking but null params still reports its impressionId, a bucket with params but null tracking builds no impression info, and page data is the tracking map itself.